On the reset-password first step, requesting the SMS code again can leave an earlier countdown still running alongside the new one. That likely causes the resend button's countdown to misbehave. Each request should start a fresh 60-second countdown, with only one timer ever active.

Right now the send-code handler reads the phone text as typed, creates a new MyCount of 60 * 1000 ms with 1000 ms ticks, starts it, and then calls AccountPresenter.sendSmsCode. The comment claims only one timer runs because resend stays disabled while it ticks, but nothing in this method enforces that. It simply overwrites the myCount field. If the handler is reached again while a timer is alive, the old CountDownTimer keeps firing and its ticks and finish probably keep updating the same button, so two countdowns fight.

The smallest fix is to cancel any existing myCount before building the new one, guarding against null for the first call. I'd rather do this than rely on the button being disabled, because that depends on UI state I can't guarantee here. The comment should be updated to match. A test should call the send path twice and check that only the newest timer drives the button. It should also check that the first call with a null myCount doesn't crash.